After the discover browse grid is dragged past its top or bottom edge and let go, it should still respond to the next touch. The browse test should prove that an overscroll does not leave the list stuck or swallowing later gestures.

The browse test in DiscoverTest loads a page of users, checks the order (verified first, then members), and fetches pages 1 and 2. It never touches the rv_list grid, so nothing checks that the grid survives an overscroll. I want a regression check. It should pull the list up past its end (0.5,0.8 to 0.1 to 0) and down past its start (0.5,0.2 to 0.9 to 1). Then an ordinary short drag from 0.5,0.5 to 0.4 shows the grid still takes input. A hang or an exception there would break the test.

I place these swipes between the page-0 check and the page-1 check. That way the page-1 and page-2 results, 1006 and 1008, are still asserted after the gestures. If the overscroll had broken the list or its loading, those asserts would probably catch it too. I keep the existing expected lists unchanged. The swipes touch only the stage, not the query.